The shared trend-label helper and the unit-formatting method on Formatter have names that no longer describe what they do. This misleads anyone reading the chart series code. They should carry clearer names, used consistently at every call site, while on-screen labels stay exactly the same.

In ObvSeries.updateLabels, the label is built from three things. ValueFormatter.trendDirection(chart.values, i) gives a direction. ColorPalette.setTrendColor colours valueView1 from it. The text is formatVolume(i) followed by ValueFormatter.trendArrow(j). formatVolume returns an empty string when the value equals Double.MIN_VALUE and otherwise calls Formatter.formatWithUnitsDouble(d, 5). The same helpers appear in OscSeries, MomentumSeries, MacdSeries, KdjSeries, NewsKLineView (including its import) and SubValueView, so this is a project-wide rename.

I could keep the old names as thin delegating wrappers. That would leave two names for one behaviour, and the confusion would continue, so I'll rename outright and update every caller. Any caller I miss will fail to compile, which makes gaps easy to find. The remaining callers in unlisted files still need a check. Behaviour must not change: the Double.MIN_VALUE sentinel, the precision argument of 5 here and 7 elsewhere, and the trend colours. A test should confirm that OBV labels, including the empty-string case, match their current output.